Dialog setup code calls requestWindowFeature with a bare 1 and leans on a comment to explain that it means "no title". The reward dialog and other dialogs across the app should use the named framework constant, so readers don't have to decode magic numbers and the comments can't drift from the code.

In RewardAdDialog.showDialog the dialog requests window feature 1 before setContentView. A comment beside it says 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning sits only in a comment. The same literal appears in many dialogs elsewhere in the app, some with no explanation at all. I will pass Window.FEATURE_NO_TITLE instead. For that I need to import android.view.Window here, because this file does not import it yet. I will keep the useful part of the comment, the rule that the feature must be requested before setContentView, and drop the part that explains what 1 means.

This is a pure readability change. The constant has the same value, so runtime behaviour does not change, and the call order around setContentView and getWindow stays as it is. I am applying the same substitution in the other dialog sites, and other files need the import too. Raw literals in other framework calls, such as a LinearLayoutManager orientation, also deserve the named constant. A test would only confirm that the dialog still shows with no title bar.